ReorderTouchCallback calls m() and k() on the view holders, names whose meaning is unclear and which the public androidx RecyclerView API probably does not offer. The new benefits reorder screen relies on this callback, so dragging and dismissing rows must work against the real API.

Today onMove refuses a move when the two holders differ in m(), and otherwise passes k() of source and target to listener.onItemMove. onSwiped passes k() to onItemDismiss. From context, m() is meant as the view type and k() as the adapter position, but those names are unclear and probably do not resolve against the androidx ViewHolder. The new BenefitReorderActivity builds a plain RecyclerView.Adapter with ItemTouchHelper(new ReorderTouchCallback(this)), so it needs the standard accessors.

I will use getItemViewType() for the same-type check and getAdapterPosition() for both positions. That keeps the existing logic of rejecting cross-type moves and returning true after a move. In the activity every row uses one layout, so the type check always passes there. getAdapterPosition() can return NO_POSITION during a pending layout, and listeners should probably guard against that; I still need to check this. A test should drag one row onto another and confirm that onItemMove gets the correct adapter positions.